The quiz canvas still uses cryptic method names: `sr` computes a score's rank, `Capital` inserts a score into the high-score table, `ff` parses a question line, `loadqu` and `loadqUsed` load a question pool and its used-question record, and `SaveGame` breaks the naming style. These names make the code hard to read and maintain, and the comments refer to them too. The methods should get names that say what they do. The tests call them by name through reflection, so the tests must follow the new names, and the behaviour must stay exactly the same.

QuizCanvas holds several private methods with opaque names. `Capital(int tqr, byte[] r)` shifts records in store "a" down from position tqr, drops the old record 10, and writes r at tqr. `sr(int)` returns a rank between 1 and 11. `ff(String)` parses a question line and shuffles the answers. `loadqu` reads a question resource into `qus`. `loadqUsed` reads record store "c". The comment about restoring a saved game still points to `events()` as the writer. None of these names tells a reader what the method does, and the parameter names `tqr` and `r` are no better.

I'm renaming them by purpose. `sr` becomes `rankOf`, `Capital` becomes `insertScore` with parameters `rank` and `record`, `ff` becomes `parseQuestion`, `loadqu` becomes `loadQuestions`, `loadqUsed` becomes `loadUsed`, and `SaveGame` becomes `saveGame`. The Javadoc and the read-order comment must use the new names, and that comment should now name `encodeGame()` as the writer. This is a pure rename with no change to logic. Loop bounds such as `i > rank`, record indices and store names must stay exactly as they are, because saved games and the high-score table depend on them.

The tests reach these private methods through `Phone.call` with a method name string. A rename will not cause a compile error there; it fails only at run time. RulesTest therefore has to switch to `rankOf`, `insertScore`, `parseQuestion` and `loadQuestions` with the same parameter type arrays. The existing assertions still pin down the behaviour: a score of 1000 ranks 11, 10001 ranks 1 and 7500 ranks 4; inserting at rank 4 shifts the table; the correct answer stays at `correctAnswer`; and pool sizes are 60, or 50 for level 4. Any other reflective callers or string references to the old names elsewhere probably need a search too.